The common library is replacing its old user-state holder (UserController) and app-wide holder (AppContext) with new ones. The home screen's view model still reads the user id, JWT, gender, skin PFID, TV-wall flag and activity center through the old holders, so it will not build once they go. Move it over to the new holders without changing behaviour. Every request must keep sending the same ids, tokens, PFID and gender-based positions, and the sys-msg handling must keep the TV wall flag and activity center as it does now.

Today HomeViewModel reaches user state through UserController and app-wide state through AppContext. The activity banners, heartbeat record, heartbeat init, heartbeat matching, red packet and red envelope notice calls all take their values from UserController.userId, UserController.jwt or getJWT(), and AppContext.iSkinHelper.getPFID(). The gender branch uses UserController.isMan(): loadActivityBanners sends 0 or 1, and loadUrlWithSign's default position is 0 or 2. The sys-msg handler calls UserController.updateOpenTVWall and, only when imActivityCenter is present, saveActivityCenter.

The cause is simple. lib_common now exposes UserSession and AppGlobals, and the old holders are on their way out. IMViewModel and UserListAdapter move in the same pass, so this file has to follow or the module breaks. I am not redesigning anything here. This is a rename at each use site.

The mapping is mostly one to one. UserController.userId and getUserId() both become UserSession.userId. Both jwt and getJWT() collapse onto UserSession.userJwt, which reads userJWT from the stored AuthUserEntity. AppContext.iSkinHelper becomes AppGlobals.skinHelper, and getPFID() is called the same way. updateOpenTVWall and saveActivityCenter keep their names on UserSession. The part of that object I have read so far does not reach them, so I still need to confirm they exist there with the same parameter types.

The gender check needs the most care. UserSession has isGenderUnset, isFemale() and isZeroValue(). Its KDoc says isGenderUnset is true for gender 0, and the object's own doc calls 0 a man, so it is the property the callers already use in place of isMan(). I will use it so the ternaries keep their exact outcomes: 0 or 1 for activity banners, 0 or 2 for the picture position. The name reads as if it meant "not chosen", which is gender 2 by the object's doc, so the name is unclear. I will still go by what its doc says it returns.

Probably UserController.isMan() compared gender to 0 the same way, but I should check that before trusting the swap. A user whose gender is 2 would be sent down the "else" branch under either version only if isMan() was also a strict check for 0. Cached state is another thing to check. UserSession caches the AuthUserEntity after the first load, so defaults evaluated on later calls read that cached user. That should match what a long-lived controller gave us, but logout and re-login need to refresh the cache for the heartbeat defaults to pick up the new JWT.

A test should pin down the parameters each call sends. With a stored user of gender 0, loadActivityBanners should send 0 and loadUrlWithSign's default position should be 0. With gender 1 they should be 1 and 2. The yySign default should be built from that same position. The heartbeat and red packet calls should pass the stored userId and userJWT plus the skin PFID. For fetchSysMsgInfo, the TV wall flag should be updated before the events go out, and a null imActivityCenter should leave the saved activity center as it was.